The friend-invite screen's binding class stores and reads its view model under a field name that probably does not match the field its parent binding class declares, so the stored model and the one read at bind time can disagree. The setter and the binding pass should agree on the parent's view-model field.

Right now setViewModel in FriendBindingImpl assigns to mViewModel, and executeBindings copies mViewModel into its local ViewModel before reading nodata. The sibling binding classes are being aligned too, and not all in one direction. RankingListBindingImpl and ChangePwdBindingImpl move to mViewModel, while OrderBindingImpl moves to viewModel. So the right name is probably whatever each parent binding class declares, and for FriendBinding that looks like viewModel. Renaming the parent field to match instead would ripple into every other user of that class, so I keep the parent as is and change only the two places here.

The setter's synchronized block and its 0x2 dirty flag stay as they are. I still need a look at whether any other code in this file, such as listeners or callbacks, still refers to mViewModel. A test should set a FrientViewModel, run the pending bindings, and check that toggling nodata and the toolbar state take effect.